Case 25 of the model-scoring path in ProfileWallActionLambda returns -1.0 for every valid feature value it reads. It never returns the actual score. It should return the chosen feature's value clamped to the range 0 to 1, so downstream ranking gets real scores.

In case 25, once the "3885" variant and the config's current value have selected a feature key, the code reads that feature's doubleValue. If the value isn't -1.0, it wraps Math.max(Math.min(featureValue - -1.0, -1.0), -1.0) in a singleton list. The inner min is capped at -1.0 and the outer max floors at -1.0, so the result is always -1.0. Every valid feature therefore looks identical to the default. The intent is a clamp into 0..1, but the offset and both bounds are wrong.

I'll make the expression Math.max(Math.min(featureValue, 1.0), 0.0) with no shift, and add a comment above the case stating the clamp. The -1.0 sentinel check stays as it is, so a missing feature still returns the default. A test should pick variant 0 with a current value of 75 (key "3881"). It should check that an in-range 0.4 passes through unchanged and that 1.7 clamps to 1.0. A negative value flooring to 0.0 is also worth covering.